The 维修率 screen (repair rate per agent, opened from the home menu) should count every stored repair. A repair that a service station files through the repair order screen (job 70) does not reliably show up there today, so that station gets no row. The 售后总监 needs to see a row named after the filing station, here 售后服务站, counted alongside the other agents. Otherwise the repair rates understate who is handling repairs. The existing WXlistActivityTest scenario should also prove this.

WXlistActivityTest.handledRepairShowsItsResult signs in as 售后总监, opens 维修率 and walks from WxlAgentListActivity down to a waiting repair, checking 钱先生 and SN20003. Nothing in it touches a repair a service station files itself, the kind RepairOrderActivity sends. That path stores a 报修 row through the work endpoint with proname INSH03 and action=insert, carrying srv_code, srv_type, srv_agentcode and sequence. The gap to close is that such a repair has to produce a row for the station in the per-agent list. The counting side still needs a look. Probably it only groups the repairs it already knows about, or it does not map the station's agent code to a name.

For the test, I won't drive RepairOrderActivity's form. I'll post the same form-encoded insert straight to FakeBackend.baseUrl() with java.net.http's HttpClient. That keeps the test about the rate list rather than about the filing screen, which has its own test. The body uses srv_code SV9301, srv_type 报修 (URL-encoded as UTF-8), srv_agentcode F0001 and sequence SN10001. F0001 is probably the code that resolves to 售后服务站, which I should confirm in the fake data. Because send throws checked exceptions, the test method has to declare throws Exception.

After the insert I open 维修率 again from main to get a fresh WxlAgentListActivity, so the list is rebuilt from stored data and not from the screen already open. I settle it and assert that row 1 of rc_list contains 售后服务站. Relying on position 1 assumes a stable order of agents. If the order changes, that index is the fragile point. Other tests are being adjusted alongside this, so I'll keep them passing with the extra stored repair in mind.